The GPS protocol class exposes misspelled or unclear public method names: cleartGpsFunc, setSpeef, calibrateDiantiao, and a sendSelf parameter called radiu. Callers have to copy these typos, which makes the flight-control code harder to read and search. The L-message packer also hard-codes the two frame header bytes instead of using the class's header values, so the header is defined in more than one place. I want clean, correctly spelled names and one source for the header, with every frame's bytes unchanged.

Today packageGpsLMessage writes 0x46 and 0x48 as literals into the first two bytes of the buffer, while the class already has head and head2 fields. I plan to use those fields so the header is defined once. This only keeps the output the same if head and head2 really hold 0x46 and 0x48. That is probably true, but I need to confirm it before relying on it, because a mismatch would silently change every L-message frame.

The renames are cleartGpsFunc to clearGpsFunc, setSpeef to setSpeed, and calibrateDiantiao to calibrateEsc, since the method calibrates the ESC. The sendSelf parameter radiu becomes radius. The bodies keep the same funcPosi and funcData values. I am renaming outright instead of keeping deprecated aliases, because these are internal app methods and aliases would leave the misspellings in use. That means I have to search the project for every caller of the old names and update them.

The manual-control activity's headless toggle calls setHeadless instead of setHeadness. I still need to check that the protocol class exposes a method by that name, or the build breaks. In setWaypointLen I am also folding the temporary variable into the array allocation. Behaviour stays the same there: frameData is still len * 10 + 1 long, frameData[0] is still the length cast to a byte, and pointLen is still len * 10 + 8.

A test should compare the frame bytes from packageGpsLMessage before and after this change, header bytes included. It should also check the funcPosi and funcData values each renamed method sets. For setWaypointLen it should check the frame length, the first byte and pointLen.